When a test cannot find the requested payment method, the error it raises today is a temporary debugging dump. It reaches into the app's dependency container for merchant state and lists layout internals. The failure message should say plainly which method was missing and give only the facts that help diagnose it. The helper's body should also be indented correctly.

Right now `choosePaymentMethod` waits for a row named `name` in the `rvChoosePayment` list. If the wait throws an `AssertionError`, the helper rethrows with a message starting "DEBUG". That message dumps the list object, adapter item count, child count, width and layout manager. It also pulls merchant state from `AppContainer.merchantRepository` by its full package path. This is a debugging probe. It couples the test base to app wiring and makes noisy output, and the `waitUntil` block inside the `try` sits at the wrong indentation.

I'll keep the try/catch and the original exception as the cause, but rewrite the message. It will name the missing method and keep the last toast, since a toast probably explains why the list never filled. It will also keep the adapter row count, which shows whether the list was empty or just lacked that name. The rest goes, including the container reference. I'll re-indent the `waitUntil` block inside the `try`. Callers don't change, and the click path after the wait stays the same.